The legacy IAP adapter tests include a case claiming that a completed purchase appears in the user's not-consumed purchase list. Another test in the same class says the same buy flow ends with the purchase verified, consumed and finished. The two expectations contradict each other, so the suite pins down behaviour the adapter should not have. That case should go, and the test class should stay tidy afterwards, with no helper left behind that only one test uses.

Right now `notConsumedListsTheUsersVerifiedPurchases` runs the full `buy` flow for "collector". That flow starts the purchase screen, returns `OneStoreHelper.payPending()` with `RESULT_OK` and waits for the answer. The test then calls `iap.queryPurchases` and expects one entry whose `paymentSeq` and `purchaseToken` match the purchase. But `aPaidPurchaseIsVerifiedConsumedAndFinished` drives exactly the same steps and asserts that the purchase is consumed and finished. A consumed purchase probably should not show up in a not-consumed query, so this test is really asserting a side effect that the other test says must not exist. I'm removing it rather than rewriting it. A meaningful not-consumed check needs a purchase that is paid but never finished, and the interrupted-purchase helper below `storeScreen`, where the game closes before the purchase finishes, looks like the natural setup for that. Whether such coverage already exists there still needs a look.

Once that test is gone, `buy` has only one caller, `aPaidPurchaseIsVerifiedConsumedAndFinished`. I'll inline its four steps into that test: create the `Answer`, call `startPurchase`, have `shadowOf(screen.get()).receiveResult(storeScreen(screen), Activity.RESULT_OK, OneStoreHelper.payPending())`, and await `answer.done`. That keeps the happy-path test readable on its own and avoids a one-use helper whose doc comment no longer adds much.

Nothing outside this test class changes. `startPurchase`, `storeScreen` and the interrupted-purchase helper stay as they are. The remaining test should still check that `answer.error` is null and that `itemSeq` equals `GEM_100`, along with its consume and finish assertions. I'll make sure `JSONArray` and `ActivityController` are still used by other tests so the imports stay valid.